When a song is removed from My Hits with a paid status, it never appears on the removed My Hits page. This means a user cannot check it there and bring it back. Removed songs should be listed on the removed page and be restorable from it. The Library test should cover this path so the gap cannot come back.

Today `deleteByTrackId` in `MyHitsTable` deletes the current user's my_hits rows for the track. After the sort-and-delete reaches the server, the local cleanup therefore wipes the very row the removed page reads. The hidden song has nothing left to be listed from, so `DeletedMyHitsViewModel` comes up empty. What that cleanup really needs to drop is the cached audio, not the my_hits entry. I plan to have it query the track's `cloud_resource` rows, delete any cached file through `MediaCacheManager.deleteFilePath`, and clear the file columns with `CloudResourceTable.clearFileInfo`. The my_hits row stays and carries the hidden display flag. Callers of `deleteByTrackId` elsewhere probably expect the old row removal, so they still need a look.

The existing test in `MyHitsAndPlaylistsTest` asserts that the visible list drops 3002 after the delete. I'll extend it. It should open `DeletedMyHitsViewModel`, sync, and expect exactly `[3002]` in `myHits`. Then it should set that entry's display flag back to true, call `restore`, and expect a `deleteEvent`. Finally it should check that all three tracks 3001, 3002 and 3003 are in `getMyHitsMusics` again; comparing as a set avoids depending on the restored song's position. The class doc comment should also mention the removed-page listing.